The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. The generated R class only provides them as `R.id`. These binding classes need to reference the real view-id constants so they compile and map each view to its intended slot.

ActivityHotShopBindingImpl fills its static `sViewsWithIds` SparseIntArray with `R.ViewIds.imgTop`, `R.ViewIds.ctbTitle` and `R.ViewIds.frameLayout`, placing them at slots 1, 2 and 3. Android only generates view ids as nested `R.id` fields, so `R.ViewIds` is probably an unresolved reference. The same pattern shows up across many sibling binding classes, including FragmentSqurareBindingImpl, FragmentMessageBindingImpl and LayoutTopBindingImpl. One of them uses the fully qualified `com.garsalor.live.R.ViewIds.btnRetry`.

The fix is to change the qualifier to `R.id` and keep every slot number exactly as it is. The constructors read `mapBindings` results by index, so those indexes have to match. I considered adding a `ViewIds` alias class instead, but that would hide the mistake and would drift from the generated ids. Every binding class needs the same edit, including the fully qualified one, and I should search the project for any other remaining `R.ViewIds`. A build that compiles, plus a check that each bound view is non-null after inflation, should be enough to confirm it.